DispatcherProvider3 and several related providers refer to coroutine and DI types by opaque names like B_2, Z_2.a and binding.Factory. These names don't match the real kotlinx.coroutines and Dagger APIs, so the code is hard to read and won't resolve against those libraries. Make them use the real library types.

DispatcherProvider3 implements binding.Factory and returns kotlinx.coroutines.B_2 from getScopeValue(), get() and the static getScope(). getScope() just hands back Z_2.a, the same shared instance that SdkInfo's getCoroutineScope() returns. By that usage, B_2 stands for CoroutineScope, Z_2.a for the GlobalScope singleton, and binding.Factory for Dagger's dagger.internal.Factory. I'll switch the imports and signatures to those names and return GlobalScope.INSTANCE. The class stays stateless, and every call still returns one shared object rather than building a scope.

This has to be done the same way across the other providers: JobProvider, MainDispatcherProvider, DispatcherModule, SdkInfo, ServiceFactory3, and AppComponent's InstanceFactory and Provider usage. Otherwise the types won't line up wherever Dagger wires these together. I'll leave the raw Factory implementation alone rather than adding a type parameter, to keep this to naming only. Other odd names that remain, such as L_2.a in ServiceFactory3, still need a look in a separate pass. A test should assert that getScope(), get() and SdkInfo's scope all return the same GlobalScope.INSTANCE.